The card subclasses override initViewHolder with inconsistent, misleading boolean parameter names: isNight/isSelected/isChildCard here, s/b/b1 elsewhere. Readers cannot tell what each flag controls. The overrides should share the same meaningful names so behaviour reads correctly and future edits don't misuse the flags.

In AccountCard, initViewHolder's three booleans are called isNight, isSelected and isChildCard. Nothing in the code shown suggests they carry those meanings. The sibling overrides use the positions differently. In DayCard the first one picks a line break or a space, which is grid layout. In SchemeCard the second one switches to the both-month-week calendar mode, which is "show all". So I'm renaming to isGrid, showAll, isEdit to match the other card classes being aligned. Java binds these arguments by position, so callers are unaffected and behaviour doesn't change. The one thing I still need to check is whether the body below the signature reads the old names. If it does, those references must be renamed too or the class won't compile.

LinkGroupCard keeps hideInfo for its second flag, so I'm not forcing showAll there. The same pass also tidies Parcel flags and save(immediately) elsewhere. Since this is a pure rename, a test would only need to confirm it compiles and that cards render the same in grid and list modes.